The login-refused test in LoginJobsTest is fragile. It waits for "the latest alert dialog" to appear, or to change, and then takes whatever that dialog is. If some other alert dialog shows up first, the test picks the wrong one and fails on the password field lookup. The test should wait specifically for the password dialog, so it stays reliable as other dialogs are added.

Right now the refused-login test polls ShadowAlertDialog.getLatestAlertDialog() with host.waitFor, in two different ways. The first time it waits for the result to be non-null. The second time it waits for it to differ from the first dialog. In both cases it then casts findViewById(R.id.dialog_password) to EditText. Neither condition checks that the dialog is really the password prompt. Any other alert dialog that becomes the latest in that window would be picked up, and the field lookup would return null. The sibling show tests also drive their own alert dialogs, such as the goto dialog, so this kind of confusion is plausible.

I'll move both waits into one private helper. It takes the previous dialog, or null for the first wait, and waits until the latest dialog is a different instance and also contains R.id.dialog_password. Then it returns that dialog. The old first wait checked for non-null. With null passed in, "differs from old" means the same thing, and the short-circuiting && guards the findViewById call against a null dialog. Both waits keep the 5000 ms timeout. The second wait's label changes from "the dialog again" to "the password dialog". The rest of the test stays as it is: the blank entry sends nothing, a second refusal reopens the dialog, "secret" logs in, three login events are counted, and the saved password is checked.